Image messages in the chatbot list are not bound correctly today. The image row's binding does not line up with the fields the list binder uses for the picture and the avatar, and the image-with-shimmer part has no proper binding of its own. Inflating item_chatbot_message_image should give a binding that exposes the image and its loading shimmer, and shows the avatar only when the message asks for it.

This mapper's switch on localizedLayoutId has no cases for LAYOUT_IMAGEWITHSHIMMER or LAYOUT_ITEMCHATBOTMESSAGEIMAGE. Those cases live in another mapper, next to hud_shimmer and item_chatbot_message. I want one mapper to own each layout, because two mappers claiming the same id would make it unclear which binding gets built. So I move both cases here, with the same tag strings, the same ImageWithShimmerBinding2 and ShimmerImagesBinding classes, and the same IllegalArgumentException text built through SettingsCallbackAdapter.prependTo. I also take them out of the other mapper along with their imports. image_with_shimmer needs a real binding: an abstract ImageWithShimmerBinding that holds the image and shimmerLayout views, and a concrete subclass that finds both by id and binds no variables. Callers pass those two views to the image loader themselves.

In ChatbotListBinder, the BotImageMessage branch casts to DualButtonBinding but reads imageWithShimmer and avatar. It should read rightButton for the image content and leftButton for the avatar. A test should inflate R.layout.item_chatbot_message_image and check three things. The binding's class must be ShimmerImagesBinding, and rightButton's class must be ImageWithShimmerBinding2. rightButton.image must be the same view as the one found by R.id.image. The avatar root must be INVISIBLE when the message's flag is false and VISIBLE when it is true.